The wireless froglight block's source is cluttered with redundant casts to class_2680 around chained method_11657 calls. It also wraps LIT in an explicit class_2769 array when appending it to the state builder, which makes the constructor and placement code hard to read. Tidy this up so the code reads naturally, in line with the matching cleanup in the lantern and piston head blocks. Behaviour must stay the same: the default state, unlit placement and the LIT property.

Right now the constructor builds the default state by wrapping each step of the chain in a (class_2680) cast. It starts from field_10647.method_11664(), sets field_11459 to the Y axis (field_11052) and then sets LIT to false. method_9605 casts the result of placementState.method_11657(LIT, false), and method_9515 passes LIT through new class_2769[]{LIT}. None of this changes behaviour. method_11657 on a state already gives back the state type, and method_11667 takes varargs, so the casts and the hand-built array are just noise. Once the array goes, the class_2769 import has no use left and should be dropped so nothing is left unused.

I'm only removing the casts and the array. I'm not restructuring the methods, because the aim is readability with identical semantics. The null passthrough in method_9605 stays as it is, and so does the addition of LIT after super.method_9515, which the comment says both the luminance function and the default state depend on. The lantern and piston head blocks are getting the same treatment, so the three files end up consistent. A test should check that the default state has axis Y and LIT false. It should check that a placed block starts unlit and that a null from the superclass still comes back as null. It should also check that the state definition includes LIT, so that luminance is 15 when LIT is true and 0 when it is false.